The ad and analytics code talks to the Chartboost, Flurry and Tapjoy SDKs through classes and methods with unclear short names: `a_2`, `b_2`, `f`, `j`, and methods such as `a()`, `b()`, `h()` and a callback interface of `c()` through `m()`. Nobody can tell what a call does without reading the log text next to it, and the tests read the same way. These SDKs should be used through their normal, descriptive class and method names everywhere, both in the ad code and in the tests. Ad behaviour must not change.

Today `AdManager` keeps a `private static a_2 chartboost` and sets it up in three steps: it calls `a_2.a()` to get the instance, `chartboost.a(activity, appId, appSignature, interstitialListener)` to create it, and `chartboost.b()` to start it. It shows an interstitial with `chartboost.h()`. The listener is a `b_2` with eleven overrides named `c()` to `m()`. The only clue to what each one means is the `AdLogger.debug` string inside it, such as "SHOULD REQUEST INSTERSTITIAL?" or "MORE APPS CLICKED". Tapjoy is registered through `j.a(context, tapjoyAppId, tapjoySecretKey)`, and `SlideAd` logs its display and click events through `com.flurry.android.f.a(...)`. `AdsTest` follows the same pattern. It uses `a_2.a().isSessionActive()`, `a_2.a().getInterstitialRequests()`, `f.isSessionActive()`, `f.getApiKey()` and `j.getConnectedAppId()`.

Nothing is functionally broken. The problem is that these names carry no meaning, so every reader has to work each one out from the surrounding log messages. The cure is to refer to the SDK entry points by their descriptive names: `Chartboost.sharedChartboost()`, `onCreate`, `startSession`, `showInterstitial`, a `ChartboostDelegate` whose methods match its log strings, `FlurryAgent.logEvent`, and `TapjoyConnect.requestTapjoyConnect`. I could wrap the unclear calls in a small facade with good names, or add comments next to them. Either way the unclear types would still sit underneath and add another layer. Renaming at the call sites keeps the code flat. The log strings give me a one-to-one map for each delegate method, so the mapping is not guesswork.

Behaviour has to stay identical. The three `should*` callbacks still return true, the rest only log, and the interstitial weighting in `showInterstitial` keeps the same branches. One query changes meaning on paper: the Chartboost "session active" check becomes `isStarted()`. I need to confirm that it is true after `startSession` and false after the activity stops. The test depends on that both in the normal stop path and in the back-key exit path. The Flurry and Tapjoy queries keep their existing names.

The rest of `AdManager` needs the same treatment, most likely the `onStart` and stop lifecycle calls that still use `chartboost.a(...)`-style methods. So does `SlideAd`'s Flurry logging. Any other caller of these SDK classes in the project also needs a look, so that no old reference is left behind.

The test should pin down the same facts as before, under the new names. When AppLovin and then Chartboost are each chosen once, the AppLovin show count rises by exactly one and the Chartboost interstitial request count also rises by one. The Chartboost session is started after the game starts and is no longer started after stop or after the back-key exit. The Flurry session is inactive by default, becomes active with API key "key" when `LocaleUtil.channel` is "key", and ends on stop. Tapjoy reports "YOUR_STATS_APP_ID" as its connected app ID. The more-button market intent checks stay as they are.